The tutorial-completion analytics event is logged under a hard-coded string literal inside the tutorial bubble listener. It should come from the app's shared constants, like other magic values, so the event name is defined once and cannot quietly drift or be mistyped.

In `TutorialBubbleListener.onTargetClick`, the completion event goes to `fragment.firebaseAnalytics.logEvent` with the inline literal "event_name_completed_tutorial". Other code is already moving scattered literals into `Const`; for example, the volume unit checks compare against `Const.METRIC` and `Const.IMPERIAL` instead of 1 and 2. The plan is to define the event name on `Const` and refer to it here. A private constant in this class would also work, but the event name is really shared with whatever reads the analytics, so `Const` is the right home.

The constant's value must be exactly the current string. Otherwise the analytics dashboards would split the event into two names. Nothing else in the method changes. The event is still logged only on a target tap, not when the close icon dismisses the bubble, and the dismiss, button background swap and `drink()` call stay as they are. I still need to check whether any other place logs this event with a literal. A small test could assert that the constant equals the old string.